The weapon platform's network readout needs to report a linked grid's frequency, stored and maximum energy, average input and usage, and one ammunition count per keyed ammunition type. It must also survive a round trip through its codec to the client. That readout and its codec need test coverage. The hand-built grids in the digital anvil payment test only answer the questions the old code asked: inventory, stored power and whether the network is powered. They have to keep working as grids get queried more fully, so the anvil refund and invalid-amount tests still check what they were written to check.

The anvil payment test builds its grids from the `TestGrid` record, which takes an `IStorageService` and an `IEnergyService`. The "stingy" and "lying" grids pass the storage service as a lambda that returns a custom `MEStorage`. That only works while `getInventory` is the one thing the test needs from the service. The energy stub wraps the full grid's energy service but answers only stored power and `isNetworkPowered`. Reading the platform's network state probably touches more than that: a cached inventory to count ammunition keys, and the maximum stored power and average injection and usage for the energy figures. A lambda cannot supply a cached inventory, and the energy stub has no answers for those figures.

I could give each anonymous `MEStorage` its own full storage-service wrapper. But the two cases differ only in how `extract` behaves, so a single static helper, `storage(MEStorage)`, reads better. It returns an `IStorageService` whose inventory is the given storage and whose cached inventory is a fresh `KeyCounter` filled from that storage's `getAvailableStacks`. This keeps the cached view consistent with the live one rather than inventing separate data. For energy, the maximum stored power delegates to the full grid, like the existing stored-power answer. The averages are simply zero, since these tests never produce traffic.

One edge case: the stingy and lying storages only override `extract`. Their available stacks come from the interface default, so the cached inventory they report is probably empty. That is fine here, because the assertions concern refunds and thrown exceptions, not counts. Elsewhere, the codec for `PlatformNetworkSnapshot` maps a list of longs into a `LongArrayList`. The field getter returns a `LongList`, so the `xmap` needs an explicit `LongList` type argument for the codec to line up with the record.

The network shot payment test gains a case that puts energy and Data and Echo keys into the linked grid. It should check that the snapshot reports the frequency, stored energy of 5000, a capacity of 100,000 and positive input. The ammunition list should be in `GunAmmunition` order, with the Data and Echo counts up by 7 and 3 and the others unchanged. The snapshot must encode and parse back equal through its codec. The test must also remove what it inserted and drain the energy so later tests start clean. The anvil tests themselves should pass unchanged in their assertions.